AutoScrollEffect and similar coroutine effect bodies across the app extend differently named suspend-lambda base classes drawn from several packages. They should all extend the single SuspendLambda base from the F5 package. That keeps the effect classes consistent and avoids depending on scattered duplicate bases.

AutoScrollEffect is a suspend-lambda body implementing Function2. While isVisible reads false, it copies the owner's positionMs into the scroll state, and it finishes without suspending. Today it extends SuspendBody from the continuation package. Sibling effect classes extend SuspendingLambda, CoroutineImpl.SuspendLambda, or SuspendLambda from several different packages. The fix is to point all of them at the one base, F5.SuspendLambda, so every effect body shares the same coroutine machinery.

For this file that means swapping the import and the extends clause only. The fields, the constructor taking a Continuation, and the body should stay as they are. I still need to check that F5.SuspendLambda offers the constructor signature and the invokeSuspend/create hooks this class overrides. If it doesn't, the super call needs adjusting. The other effect classes need the same retargeting. A test should launch the effect with isVisible false and confirm the scroll state takes positionMs. With isVisible true, the scroll state should stay untouched. In both cases the effect should complete with Unit.